Model classes annotate their fields with the project's own JsonField annotation. Serialization itself goes through fastjson, as the fastjson JSONObject in use shows. The field names, deserialize opt-outs and serialize opt-outs should be expressed with fastjson's JSONField annotation throughout, so that the serializer actually respects them and no class mixes two competing annotations.

Splitters marks its transient fields (bottomBean, topBean, isBottomChecked, isTopChecked, isBottomVisiable, isTopVisiable) with JsonField(deserialize = false). The comments explain why: the beans are built by _mergeStyle, and the checked flags make visibility first-write-wins. Those fields must not be filled from JSON. If fastjson does not read the in-house annotation, these markers probably do nothing for fastjson. CallResponseEntity even mixes the two, using JSONField for __msg_type and JsonField elsewhere. I am switching the import to com.alibaba.fastjson.annotation.JSONField and keeping the same attributes.

This is a sweep across many classes: jsbridge message params, venus entities, NewsListData, MockDevice. It is not a wrapper or adapter. The attribute names mostly line up (name, serialize, deserialize). One edge case is DiscoverTopListEntity$DataEntity$BangDan, which uses value = "data". That has to become name = "data". Other users of the old annotation still need a look. A test should deserialize JSON carrying the Splitters transient keys and confirm that those fields keep their defaults. It should also check that NewsListData's mtempFeeds is left out of the output and that renamed keys such as newsid and icon_type map correctly.